Reply posting, post editing, image uploads, sync and the HCG edit screen still rely on a project-specific IoScheduler wrapper for background work. Standardise this work on RxJava's own io scheduler, so that background threading is consistent and the wrapper dependency can probably be dropped, without changing behaviour.

Right now this reply screen uploads images with uploadImagesCompressed, hops to IoScheduler.io() through observeOn before the flatMap that builds the bbcode and sends the reply, and then returns to MainSchedulers.mainThread(). The same wrapper is used in ImageUploadUtil, SendPostManager, CommunityEditPostActivity, the Kotlin bottom bars and HcgEditFragmentViewModel. NewSyncService calls IoScheduler.get() instead of io(). I will replace every use with io.reactivex.schedulers.Schedulers.io() and swap the imports so that no file still imports schedulers.IoScheduler. Keeping a thin wrapper would be the alternative, but it adds nothing over RxJava's scheduler.

I still need to check whether get() and io() in the wrapper gave back the same scheduler or a different pool, because both will now map to Schedulers.io(). The back-to-back observeOn calls in SendPostManager stay as they are. A test should confirm that the upload flatMap runs on an RxJava io thread and that results still arrive on the main thread.